Empty-collection checks across the app go through a utility called `c_2.a(...)`. From that name nobody can tell that it means "this collection is null or empty", so reading or reviewing these branches is error-prone. The checks should use the library's descriptive collection-emptiness helper everywhere, with the same branch behaviour as today.

In this model's tag binding, `c_2.a(tags)` decides whether to clear `tagAdapter` and hide `tagList`, or to fill them. The same unclear call appears in many other files: dialog managers, presenters, adapters and activities. Call sites reach it either through an import of `com.blankj.utilcode.util.c_2` or through the fully qualified name. Every caller treats a true result as "nothing to show", which fits `CollectionUtils.isEmpty` from the same utilcode package. That helper probably returns true for both null and empty, so the null case in each branch should stay as it is. I still need to confirm the two behave the same.

I'll swap each call for `CollectionUtils.isEmpty`, add that import, and drop the `c_2` import wherever it becomes unused. I'll also update the comment here that quotes the old call. Some comments in other files still say "c_2.a"; those need a look too. A test should check that null and empty tags both clear the adapter and hide the list, and that a non-empty list takes the other branch.